The "get price" action on an in-stock bill line should take the flour's current price from the supplier's price plan in force (the Mill's plan). A goods record's own stored price should not be used. The test for a user who may see prices but not change them still seeds the price on the goods record, so it does not cover how prices are really resolved.

Today the test aUserWhoMayNotChangePricesGetsThePrice sets the price on the fake server's goods record, server.supply.goods for the seed entity, under "g-1", to 300. It then opens a line, presses btn_get_price, confirms the dialog and expects 4 kg to come to 12. Price lookup is meant to follow the supplier's plan price that is in force, so the seed has to move to where that price lives. I put a price plan under server.supplyPurchase.pricePlans for Store.SEED_ENTITY_ID. It is for supplier "s-1" and holds one priceStrategyVoList entry whose startTime and endTime bracket the present, with g-1 priced at 300L. Seeding the goods record as well would hide whether the plan is actually read, so I leave it out.

Edge cases I still need to check: the window bounds have to cover the test clock, and the price is in cents like before. The fake server probably needs the pricePlans map and a matching endpoint, and the app side needs to read it. Both still need a look. The test should pin down that a plan price in force yields 3.00, and that 4 kg therefore totals 12.